In the revise live course list, rows whose audit state is anything other than 7, 9 or 5 keep the modify area visibility and audit image left over from a recycled row. Such rows should show the modify area as the layout does, with no audit image, so stale status never appears.

The adapter recycles rows through a holder, and getView sets the visibility of modify_ll and the image of audit_iv only inside the branches for states 7, 9 and 5. A row whose auditState is any other value keeps whatever the previous bean bound to that view, which the current comment even admits. After scrolling, an unhandled row can show a pass or reject image, or have its modify area hidden. That is wrong.

I reset both views before the state checks: modify_ll goes to VISIBLE, matching the layout default, and audit_iv is cleared with setImageDrawable(null). The handled branches then override as they do now. I prefer this to adding an else branch because it covers every state, including new ones, and keeps the existing branches unchanged. A test should bind a row with state 7, 9 or 5 and then rebind it with an unhandled state, checking that modify_ll is visible and audit_iv has no drawable.